In DrugTypeSearchAdapter's convert method, the local variable that holds the product image view has a cryptic name, agiv, that says nothing about what it holds. Give it a name that matches its view id so the binding code reads clearly for future maintainers, with no change in behaviour.

In convert, the AppCompatImageView fetched from the holder by R.id.iv_goods_url is stored in a local named agiv. The name is unclear; it reads like an abbreviation of the type, not of what the view is for. It is then passed to GlideUtil's image displayer, which loads item.goodsUrl via displayBigPhoto, and it also supplies the context. I want the name to follow the view id, as ivGoodsUrl, which matches the usual camel-case form of resource ids.

This is a pure rename inside one method. The variable is local, so the only places to update are its declaration and the two uses in the displayBigPhoto call: the context argument and the target view. Nothing outside the method can refer to it. The image lookup, the view id, and the URL passed in all stay the same, so the binding for recycled holders behaves exactly as before. No new test is needed. A build that compiles and an existing adapter test, if one exists, should pass unchanged.